Each test class has to wait out a stale stored session at start: the reset backend answers it with 401, which logs out and opens the login screen. Tests should start signed out without this boilerplate, and an expired session should land on login without uncaught errors.

Today UpgradeManagerTest, like several sibling classes, carries a settleStaleSession method run before each test. If UserEntity.CREATOR.isLogin() is true, it settles until the application has started an activity; either way it then clears the started activities. It works around a session left by an earlier test: the app uses it at start, the reset server refuses it, and the resulting logout opens the login screen mid-test. Copying that guard into every class is fragile, and it hides how the app behaves when a session really expires.

I want the session reset done once, probably in JobTestBase or the application setup, so the per-class guards and the unused UserEntity and Before imports can go here and in the sibling tests. The case the guard used to swallow then needs its own test: sign in, replace the session key with one the backend does not know, and open the splash screen. The test should check that the user ends up on the login screen, that a user list shows its load-failure text, and that RxJava reports no uncaught errors.